Several public and private methods on the hero/battle entity have names that misdescribe what they do, which makes the input dispatch in the display class hard to follow. The mode-1 setup does not spawn heroes: it turns unit 0 into type 5 at (500,500) unless it already is. The "directional" key handlers for mode 1 drive unit movement, while those for mode 2 scroll the view. The "sprite" updater actually sets the attack action. The methods should be renamed so each name says what it does, and callers updated to match. Behaviour must not change.

In the display class, mode 1 calls spawnHeroes and every other mode calls initBattle. On key down, mode 1 calls onDirPressed and mode 2 calls onDirHeld. On key up, mode 1 calls onDirReleased and mode 2 calls onDirHeldRelease. The "Pressed/Held" pairing suggests one key in two states, but the two handlers do different jobs. onDirPressed and onDirReleased call doMoveAction with a positive or negative code, while onDirHeld and onDirHeldRelease call doScroll the same way. The split is really by mode, a movement mode and a scroll mode, and not by how the key is held. So I'll call them onSeaKeyDown/onSeaKeyUp and onScrollKeyDown/onScrollKeyUp, so they read like the existing onKeyUp path. spawnHeroes only ever converts unit 0 into kind 5, so spawnShip fits better, on the guess that kind 5 is the ship unit.

updateHeroSprite picks attack actions: its doc comment says 8 for up, 6 for down and 7 for sideways, with a branch on kind 201. It is called where queuedAttack is set or checked, so setAttackAction is the honest name. Because it is private, the only call sites I need to fix are the two inside this class.

This is a pure rename. The bodies, signatures and key codes (50 or 1, and so on) stay as they are. Besides the display class, I still need to search the project, and any reflection or string-based lookup of these names, for other callers of the public methods. There is no new behaviour to test. A build plus a smoke check that mode-1 movement, mode-2 scrolling and attack queuing still respond to the same keys is enough.